The suspend-lambda classes in this package are typed against opaque names. Their completion callbacks are typed as `ks0`, and they extend one of two unclear supertypes: `y25` here and `hu5` in sibling classes. Because of this, nobody can tell that these objects are ordinary coroutine continuations. The classes should read as plain Kotlin coroutine lambdas, typed against the standard continuation interface and sharing one clearly named base, without changing their runtime behaviour.

`SuspendLambdaTask` takes its completion as `ks0?` in both constructors and passes it to `super(2, completion)`. `J` casts its untyped completion argument to `ks0?`, and `o` both accepts and returns `ks0`. The sibling lambdas, `DualModeSuspendLambda` and `RotationSuspendLambda`, follow the same shape. They extend `hu5` while this class extends `y25`. I am moving all of them onto the standard `kotlin.coroutines.Continuation<Any?>` and a shared `SuspendLambdaBase` supertype. Every class then states the same contract in the same vocabulary. I do not need a local alias: the base's `super(2, completion)` constructor and its `o` override already match the continuation shape. Pointing at the real interface is clearer than renaming the opaque one.

The mode dispatch stays untouched. Mode 0 and mode 1 each construct through `o` and immediately call `r(Unit)`, as before. What needs care is that every override signature lines up with the base class: the parameter types of `o` must match exactly and its return type must be the base's or a subtype of it, or the override fails to compile. The other subclasses of the old bases probably need the same treatment. Any call site that passes a `ks0` still needs a look. I will confirm that `b42` remains satisfied. A test should drive both modes through `J` and check that each yields a fresh instance and resumes with the same results as before.